The feedback classes and several others still call equality and null-check helpers through an `O2.Intrinsics` class with terse single-letter methods such as `a`, `d` and `e`. That makes the code hard to read and hard to follow. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive methods, with the same behaviour.

In FeedbackSubmissionResult, `equals` compares `feedbackId`, `taskId` and `status` through `Intrinsics.a`, imported from `O2`. Other files in the change use `Intrinsics.a` in `equals`. Some of them already call `O2.Intrinsics.areEqual` by its full name, which suggests `a` plays the same null-tolerant equality role there. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` directly, so readers meet the familiar standard helper. I am not adding a local alias or wrapper, because that would keep the indirection the task is meant to remove. Null fields still need to compare equal when both sides are null. `areEqual` handles that, so the semantics hold.

The same swap has to happen wherever `O2.Intrinsics` appears. That covers `e` going to `checkNotNullParameter` and `d` going to `checkNotNullExpressionValue`. Those take the value first and the name second, the reverse of the old call order, so each one has to be rewritten with care. The Kotlin stdlib must be on the classpath. Whether `O2.Intrinsics` can then be deleted still needs a check across the project. A test should confirm that two results with identical fields, including null ones, are equal, and that a difference in any one of the three fields makes them unequal.